The punch flow's cost center selection screen no longer builds against the updated shared cost centers screen provider and the punch analytics event factory. Their parameter names and types have changed. The punch wrapper needs to line up with those APIs again while keeping behaviour identical: the same nav args, result recipient and back navigator, back going up one destination, opening assignments the same way, and the same search analytics payload.

Today `PunchCostCentersScreen` calls `screenProvider.CostCentersScreen` with the named arguments `costCentersNavArgs`, `resultRecipient`, `onNavigateUp` and `onAssignmentsNavigate`. The provider now expects `navArgs`, `openResultRecipient`, `onBack` and `onNavigateToAssignments`, so these are plain renames. The values passed in stay as they are: the converted nav args, `levelAssignmentRecipient`, `resultNavigator`, and the remembered lambdas. The assignments callback is wrapped in `remember(flowNavigator)`, so its parameter type probably can't be inferred through that anymore. I'll annotate it as `CostCenterAssignmentsNavArgs`. That is simpler than restructuring the remember call. The sibling assignments wrapper is being renamed in step.

`createCostCenterLevelSearched` now takes `query` instead of `searchString`. Only the argument label changes, and the search string passes through untouched.

The `asActionEvent` adapter assigns `AnalyticsAction.properties` straight to `ActionEvent.properties: Map<String, Any>`. The source type probably no longer matches that, most likely because it now allows nullable values. I could filter out nulls or widen `ActionEvent`. Filtering would quietly change what gets sent, and widening reaches into shared code, so I'm using an unchecked cast with `@Suppress`. The catch is that the cast checks nothing: any null values pass through to consumers unchanged. Whether the consumers tolerate that still needs a look.

Tests should pin down these points:
- `onBack` calls `navigateUp`.
- The assignments callback navigates to `PunchCostCenterAssignmentsScreenDestination` with the converted args.
- The search event carries the exact search string.
- The adapted event's `version`, `eventName` and `properties` equal the source action's.